The uiMode-aware cache key still implements our own CacheKey interface and wraps a key from CacheKeys. Glide's request options and caches will only accept Glide's own Key type, so it can't be used there. The goal is for it to be a real Glide signature key that still tells light and dark night modes apart and stays cached per app version.

Today UiModeKey wraps a CacheKey from CacheKeys.obtain(context). Its uiMode is masked with 48 (0x30), so only the night-mode bits count toward the key. hashCode goes through BitmapUtils2.hash. The neighbouring classes are moving to Glide's types: Transformation, Resource, BitmapPool, Lifecycle, Encoder and ConnectivityMonitor. This class is the odd one out, so anything that passes it as a signature probably breaks. I'll make it implement com.bumptech.glide.load.Key. The wrapped key becomes a Key taken from ApplicationVersionSignature.obtain(context), so cached entries still go stale across app versions. hashCode will use Util.hashCode(wrappedKey, uiMode).

I'd rather not write an adapter from CacheKey to Key. That keeps two parallel key hierarchies alive, and the wrapped key would still come from CacheKeys. The masking stays as it is, so unrelated uiMode bits still don't split the cache. The remaining methods, probably equals and the digest update, still need a look to confirm they match Key's contract. I also need to check that callers of obtain accept a Key return type. A test should check that two keys built with the same night-mode bits but different other uiMode bits are equal and hash the same. Keys with different night bits should differ.